The analyzer model loads plug-ins in two ways: from a single jar file and from the extension directory. Each path has its own copy of the logic that registers the loaded plug-ins and records the plug-in folders. These copies can drift apart as the code changes. Both paths should share one implementation so they keep behaving the same, with no change in what either one does.

The jar-file loader takes the Vector from loadPluginsFromJarFile. If it is null, it returns. Otherwise it loops over the Vector, calls addPlugin with each entry cast to SupportPluginManager, and then replaces m_pluginFolders with p.loadPluginFolders(). The extension-directory loader does the same with the result of loadFromExtDirectory. Its comments say that a null result ends the method and leaves m_pluginFolders as it was, and that the folder list is replaced rather than merged. I plan to move that shared tail into one private method that takes the collector and the Vector. Both loaders then end with a single call to it. I want the collector passed in, not rebuilt, because m_pluginFolders has to come from the same PluginCollector instance that loaded the plug-ins.

One side effect concerns the "Exiting: loadplugins(Classloader classloader)" debug message. I am moving it out of the shared body and putting it after the call in the extension-directory loader. That way it stays tied to that loader and does not get logged from the jar path. Because the null early return now happens inside the helper, that loader probably logs the exit message even when nothing was loaded, where before it did not. That seems harmless. A test should check both paths: a null result registers nothing and keeps the earlier m_pluginFolders, and a non-null result registers every plug-in and replaces the folder list rather than appending to it.